The constructor of PreferenceViewHolder uses misleading local names. Its View parameter is called initialList, although it is the row's item view, not a list. The TypedArray that holds the theme's accent attributes is called badgeColor, although it is the accent lookup for the title and has nothing to do with the badge. These names make the constructor hard to read and invite mistakes when someone edits it. Rename them so they match what they hold. Behaviour must stay exactly the same.

The constructor takes a View and an int firstVisible. From the View it looks up the divider, icon, title, summary, badge and widget container, then picks the widget child. It then reads R.attr.mapAccentTextColor and R.attr.colorAccent from the theme through obtainStyledAttributes. If any index is present, it takes the ColorStateList at getIndex(0), recycles the array, and falls back to opaque black when nothing resolved. The parameter name initialList is wrong: it is the row view handed to super, what ItemHolder probably treats as its item view. The TypedArray name badgeColor is also wrong. It holds both accent attributes, and the result feeds accentColor, which the comment ties to the title's accent when firstVisible is -3 or -2, not to badgeView.

I'll rename the parameter to itemView, matching the usual holder convention, and the array to accentAttributes, since it holds attributes rather than a single color. I'll keep resource and accentColor as they are; accentColor already reads well, and renaming more would widen the change without helping clarity. Every use inside the constructor has to follow the rename: the super call, each findViewById, the getContext call, getIndexCount, getColorStateList, getIndex and recycle. The view ids, attribute order, the null fallback and the recycle call stay unchanged.

Both are locals or a parameter, so nothing outside the constructor depends on their names. Callers pass arguments by position, so none of them need to change. One point to check is that itemView does not shadow a field that later code in the constructor means to use. Since super receives the same view, any such field would be the same object anyway. No behaviour changes, so existing tests of the holder's binding and accent color should pass as they are.